Saving a note from the verse screen repeats itself. Whenever VersiculoActivity resumes, it saves the same note again for as long as the intent still carries the save request. The note should be saved exactly once. Tests need to drive the activity through pause, a new intent and resume, so this behaviour can be checked and stays fixed.

Right now `VersiculoActivity.onResume` calls `checkGravar`. That method saves `textoNota` whenever the intent extras have `gravar` set to true. Nothing ever clears that extra, so every later resume writes the same note again, and the comment there admits it. The fix in the activity is to remove `gravar` from the intent once `checkGravar` has run. I also need to reword the comment. Clearing the flag is simpler than tracking a separate "already saved" field, and it keeps the intent as the one place that says whether a save is pending.

To test this I have to pause the activity, hand it the intent the notes screen sends back, and resume it again. The shared helper `iniciar` currently calls `setup()`, waits up to 1000 polls of 10 ms for `dataBaseCriada`, and returns only the activity. That throws away the `ActivityController`. I'll make it return the controller. Each caller, including MainActivityTest, DataBaseHelperTest and Start, then adds `.get()`. A new VersiculoActivityTest can then call `pause().newIntent(...).resume()` and check that the note is stored once and that highlighting and sharing behave correctly.